Two tests in RunJobTest end with identical cleanup blocks. Each one closes the services screen if it is still in focus, waits for it to become inactive, removes and unprovisions the suite, and stops the web server. Because the code is copied, any fix to the teardown has to be made twice and the copies can drift apart. I want one shared teardown used by both tests, with behaviour unchanged.

In each of the two tests, the finally block does the same work. If services.isInFocus(), it presses the "services" key through NativeKeypad. It then waits with app.PhoneUp.waitFor until services is no longer active. Last, it calls InstallJobTest.removeAndUnprovision() and InstallJobTest.stop(). The lines are copied word for word, so this is plain duplication with no difference between the two. I'll move them into a private static helper that takes the cip.service.Services instance and call it from both finally blocks.

A JUnit lifecycle method such as @AfterEach is the other option. It would need the services object stored in a field, and it would also run for every other test in the class. I can't be sure all of those provision the suite, so an explicit helper is the less intrusive choice. The helper has to declare throws Exception, because the finally blocks currently pass through whatever removeAndUnprovision or stop throw. I'll keep the order of operations as it is, with the key press and wait first and removal and stop after. The order matters because the services screen should be closed before the suite goes away. No new test is needed; both existing tests should still pass and leave the device in the same state.